Several custom views read their XML attributes by raw numeric index into their styleable arrays. AutoAdapterSizeNestedScrollView is one of them and reads its max width and max height this way. The reads should be tied to the named attributes, so that reordering or adding attributes in a styleable cannot silently swap values or read the wrong attribute.

Right now AutoAdapterSizeNestedScrollView fetches mMaxWidth with getDimensionPixelSize(0, 0) and mMaxHeight with getDimensionPixelSize(1, 0). The only thing tying those numbers to android:maxWidth and android:maxHeight is a comment. The index order in a generated styleable array is not something I control directly. If attributes are added or the order shifts, width and height could swap or read something unrelated, and nothing would flag it. The generated constants R.styleable.AutoAdapterSizeNestedScrollView_android_maxWidth and _android_maxHeight always track the real position, so I use those. I also drop the index note from the comment and keep the point that an unset maximum of 0 collapses the AT_MOST dimension.

The same pattern appears in BackTitleBar, BackUnreadDotTitleBar, BackImageActionTitleBar, Image9Layout, VideoImage9Layout and EditTextView. I convert all of them together so none keeps a stale index. VideoImage9Layout reads com.elnemex.online.R.styleable.Image9Layout but the new constants use plain R, so whether that resolves to the right class still needs a check. A test should inflate the scroll view with distinct maxWidth and maxHeight values and confirm each field gets its own value.